In BleManager, startScan is guarded by a "scanning" flag. The public state we need to expose is whether a device is connected. Scanning should be refused once a device is connected, and the state should reset cleanly when the manager is torn down.

Right now BleManager keeps a static `scanning` boolean. `startScan` returns early when it is true, and the teardown path clears it along with `initialized`, `connectedDevice`, `devices` and `addresses`. What callers and the scan guard really care about is whether we already hold a connection, so I'm replacing the flag with a static `connected` boolean. The early return in `startScan` will test that flag instead, and the teardown block will reset it to false.

I'm renaming rather than adding a second flag so there is only one piece of state to keep consistent. This means any other code that read or wrote `BleManager.scanning` has to switch to `connected`. The places that set it are probably the receiver or the connect and disconnect callbacks, and they still need a look so the flag is actually set true on connect and cleared on disconnect. A test should check that `startScan` does nothing while `connected` is true and scans normally after teardown.